Across the controllers, the onActivityResult handlers compare resultCode against a bare -1 and lean on comments to explain that it means success. Readers have to know the value, and the intent stays hidden. The checks should name Android's standard success result directly, with no change in behaviour.

In MailMessageListFragment.onActivityResult, two independent checks compare resultCode with -1. Request code 2 opens the compose-mail screen and request code 3 opens mail settings, and a comment above them says that -1 is Activity.RESULT_OK. The same literal appears in many other controllers, and one of those goes further and passes -1 to setResult. The value is correct, but it reads as magic, and the comment is the only clue to what it means.

I plan to import android.app.Activity and compare against Activity.RESULT_OK. That makes the comment redundant, so it goes. Defining a local constant would only duplicate what the framework already provides. Because RESULT_OK equals -1, behaviour stays identical. Both checks keep running independently, and the request codes stay unchanged. The other controllers with the same pattern need the same edit, which includes a setResult call that passes -1 as a success result. A test only has to confirm that RESULT_OK with code 2 or 3 still triggers the matching IMail call and that any other result triggers nothing.